When a next-page load of the feedback list fails and the user taps retry, the list skips a page. The failed attempt has already advanced the page counter, so the retry asks for the page after the one that failed, and those entries never show up. Retry should request the same page that failed, so paging stays continuous after errors.

Right now the next-page branch of the background task bumps pageNo before calling mController.getFeedBackJsonByPersonId. It does this whether or not the response comes back with status 2. The retry handler even carries a comment admitting that pageNo was already incremented by the failed attempt. So when the user hits reload and a new BackgroundTask runs with mValues.size(), the task increments again and requests one page too far. The page that failed is lost.

I'll compute the candidate page as pageNo + 1 in a local variable and send that. I'll write it back to pageNo only inside the ret.status == 2 branch, so the counter tracks the last page actually loaded. Decrementing on failure is the other option, but it would need handling in every failure path, including exceptions. Updating only on success is simpler.

The first-load and top tasks reset pageNo to 1, and I'm leaving that alone. Both comments need rewording. A test should fail the request for page 2, retry, and check that "2" is sent again, then "3" after it succeeds.